The seat panels that build card hands pass different things from the table's level context as the last argument to `ChoiceGroup`. This panel passes `cardStyle`, and at least one other passes `app`. Every hand should be built from the same context object, the `game` reference, so hand construction is consistent across seats and panels.

In this panel, `createHand` for seat 0 builds two three-item groups, `hand` and `secondaryHand`. Both take `table.levelContext.cardStyle` as the last argument, and each item of `hand` gets a listener that pairs it with the item at the same index in `secondaryHand`. Other seats build a single `hand` the same way. The `ChoiceGroup` constructor is probably being moved onto the level context's `game` reference, so `cardStyle` is no longer the right thing to pass. I keep the arguments in front of it exactly as they are: positions, widths, the 3-item counts, and the true/false flags that mark only seat 0's `hand` as the interactive one.

Patching only this file would not be enough. Every `ChoiceGroup` construction across the seat panels needs the same swap, or the project won't compile against the new constructor. Some of those panels also read other `GameState` fields, such as `currentUser`, `localPlayer`, and the touch toggles, and those are probably being renamed at the same time, so they need checking as well. A test should build seat 0 and a non-zero seat and check that each group has three items, that the pairing by index still holds, and that the 1.18 scale is applied.